The order presenters call service methods whose names hide what the calls do. The completed tab's updateStatus reports onDeleteSuccess, yet it goes through a generic "update status" call. New tabs for refunds and cancelled orders need the same list and delete calls. The completed, cancelled, pending and all-orders tabs should use one clearly named service API and keep the list filters and delete behaviour they have today.

Right now loadCompletedOrders and refreshCompletedOrders both call ApiService.getOrders(lastOid, 1). The comment ties the filter value 1 to both methods. updateStatus passes orderNo and an unchecked status to ApiService.updateOrderStatus, and on success the fragment hears onDeleteSuccess. So the presenter already treats that call as a delete, and only the service name says otherwise. The service interface is being renamed in files I'm also touching: the list call becomes listOrders, and the delete-by-status call becomes deleteOrder. Until this presenter follows, it won't compile. I could keep the old names as aliases in the service, but then two names would point at one endpoint and drift apart. The new refund and cancelled-tab presenters call listOrders and deleteOrder directly, so every caller should use those names.

Here I only change the call targets. The filter stays 1 in both load and refresh, the arguments stay the same, and the callback handling stays as it is. I keep the presenter method name updateStatus because the fragment probably calls it, which still needs a check. The cancelled, pending and all-orders presenters need the same rename, and cancelOrder in the cancelled presenter moves to rejectMerchantOrder. A test should pin down two things. Load and refresh must both request filter 1. updateStatus must send orderNo and status unchanged to the delete call and end in onDeleteSuccess on a 200 reply.